The sound player still reads the asset registry's music-specific search lists and an older preference check for whether sound is enabled, while the rest of the code is moving to the registry's general search lists and the newer preference accessors. It should follow the same conventions, and playback should behave exactly as before.

Today the player looks up a sound by name from soundNames. It then searches the registry's musicFolders and soundExtensions for the file. Before it plays, it checks GameApp.getPrefs().isMusicEnabled(). If that passes, it unmutes and switches to the requested sound, but only when that sound differs from the current one, so a repeat request does not restart it. The registry now exposes folders and extensions, and it assigns them in its constructor to the same arrays as musicFolders and soundExtensions. Other callers are moving to renamed preference accessors, so I point this class at folders, extensions and isSoundOn().

The arrays are shared only by reference, so the lookup behaves the same as long as nothing reassigns musicFolders or soundExtensions after construction. The assignment also reads musicFolders at that moment, so I still need to check where that array is filled. I also need to confirm that isSoundOn() reads the same setting isMusicEnabled() did. A test should check three things: the resolved path for a known index stays the same, turning the sound preference off stops playback, and requesting the current sound does not restart it.